Two tests in the PR history screen tests each set up the same scenario inline with six identical lines. They copy Sam's PR 1000000101 into a new PR 1000000201 with an empty item list, add it to the backend stub, and sign Sam in. The duplication makes the tests harder to read and invites drift if one copy changes and the other doesn't. The wanted outcome is a single shared setup that both tests use, with no change to what either test exercises or asserts.

Right now aPRWithNoItemsStillShowsItsNumber and theHistoryTabOpensTheDetailsOfAPRWithNoItems both start the same way. Each gets the BackendStub from SessionFlow.backend() and finds the "prs" record with PRNumber 1000000101. It parses that with JsonParser, overwrites PRNumber with 1000000201, and replaces ListOfPRItems with an empty JsonArray. It then adds the result back under "prs" and calls PRFlow.signIn(PRFlow.SAM). After that the two tests diverge. One opens the list through open("creator"), the other through PRFlow.page(PRFlow.openProcurement(), PRHistory.class). Both then wait on the rc_proc_pr_history rows.

I'll move that shared prefix into a private static helper at the bottom of the class. Each test calls it in place of the inlined lines. The helper's Javadoc says what fixture it builds, so the test bodies read as intent rather than JSON plumbing. The sign-in stays inside the helper and not in each test. The stub record has to exist before Sam signs in, so the order matters, and keeping both steps together means a later caller can't get it wrong. I'm not making it a JUnit @Before, because other tests in the class probably don't want the extra PR.

The order of statements is unchanged, so each test's behaviour should be identical. The later assertions still expect "1000000201" in tv_pr_no, and that matches the number the helper sets. Nothing outside the class changes, and no new test is needed. Passing the existing two tests unchanged is the check that the refactor preserved the fixture.